The health document record view looks up the record's authors as though the record were a prescription, because that kind is written into the call. It should use the record's own kind. The prescription-date row should go through the same shared date helper as the other rows.

When the builder gathers rows for a health document record, it asks the Composition for its practitioner or organisation with ResourceTypes.COMPOSITION_PRESCRIPTION hard-coded. That is probably a leftover from copying the prescription builder. Right now getPractitionerOrOrganizationForComposition ignores its type argument, so the "Authored by" row probably looks the same either way. Still, the wrong kind is misleading and will break once the helper starts to use it. I'll pass the resourceType that is already in scope, which is probably HEALTH_DOCUMENT_RECORD. I prefer that to writing in a different constant by hand.

The date row is now fetched through a plain getCompositionDate(healthDocumentRecord, fhirBundle) call, not as a member of the Composition. I still need to check where that function lives and that its signature matches. Author names still come from childResourceEntries. A test should pin down that a health document record with a Practitioner author and a date produces a doctor row and a date row. It should also check that a record with no authors and no date adds neither row.